The match list item content, along with the other list lambdas and composables, talks to the composer through an unreadable type, W.q_2. It calls members named f, d, h, z, N, S, I, c0, p and P. Anyone reading the code has to guess what each call does: which one checks for a change, which one starts a group, which one reads a remembered slot. I want these call sites written against the Compose runtime's public Composer type and its named members, so the remember, skip and group logic reads plainly. Behaviour must stay exactly the same.

Right now the kind-0 branch of MatchItemContent casts composerArg to W.q_2 and drives it with single-letter members. Context makes the meaning of most of them clear. f is applied to the LazyItemScope and to lambdas, which makes it an equality-based changed check. d takes the Int index, so it is the Int overload of changed. h takes the match object, so it is changedInstance. z gates the skip, so it is skipping. N skips to the group end. S, given a key, starts a replace group, and p(false) closes it. I reads the remembered value and c0 stores one. The else branch casts to the same type, so that cast has to change as well.

The problem is readability, not behaviour. The dirty-bit packing, the 0x93/146 skip test and the cached ClickHandler and ForwardingAction all depend on these calls. With opaque names, a reviewer cannot check that the join callback is keyed on joinAction and match while the cancel callback is keyed only on cancelAction. I am importing androidx.compose.runtime.Composer and switching every call to its public member. That is the narrowest change that gains the clarity. Wrapping the composer in a helper type or rewriting the lambda as a normal @Composable would pull in much more, and could change group keys or skipping behaviour. The goal is a rename with no change in semantics.

I need to keep two overloads distinct. composer.f(scope) and composer.f(joinAction) become changed(...). composer.d(index) becomes changed(index), and index must stay an Int so the Int overload is picked and not the Any one. composer.h(match) becomes changedInstance, not changed, because the original is a separate member and the two differ: identity comparison versus equals. The group calls become startReplaceGroup with the same integer keys: -918229573, -1633490746 and 5004770. Every p(false) becomes end(false). The count of opens and closes has to stay balanced, since an outer group wraps two inner ones. The comments that mention composer.f, composer.d and composer.z need the new names too.

Some pieces I am deliberately leaving alone. W.m_2.a is still the empty sentinel compared with ===. W.e_2.i elsewhere and the types in the else branch, u.i_2 and v.e0_2, are unclear and outside this rename. Those can be handled separately, and changing them now would widen the risk.

This rename cannot land in one file. MatchCard receives the composer, so its signature probably needs to take Composer too. The same applies to every other lambda and composable that casts to or declares W.q_2. The other list item lambdas, TeamModeListContent, ItemRowLambda, rememberSaveableValue and MatchListScreen all move together. MatchListScreen also uses startRestartGroup, and rememberSaveableValue reads P and k, which map to compoundKeyHash and consume. I still need to look over the remaining callers so that no W.q_2 parameter is left that would fail the cast at runtime.

A test should render the match list through a few recompositions. It should confirm that the join and cancel callbacks keep the same instance while their inputs are unchanged. It should also confirm that a new match instance rebuilds the join callback but not the cancel one. Finally, it should check that items skip when scope and index are stable, and that the composition completes without group-mismatch errors.